The timer notification id 99078 is hard-coded separately in several places: the finish screen, the polling service that posts it, and the home screen's exit path. If these copies ever disagree, the notification is posted under one id and can no longer be cancelled. Every place should refer to the same single id.

TimeFinishActivity cancels the notification with a bare 99078 in two places: in onCreate and in the dismiss button's click handler. PollingService posts with the same literal, and HomeActivity's exit handler cancels with it too. Meanwhile TimerActivity already cancels through its own TIMER_NOTIFICATION constant. So one notification is identified by a constant in one class and a repeated number everywhere else. Correctness depends on those copies staying equal, and nothing enforces that.

Rather than create another constant, I'm pointing every site at TimerActivity.TIMER_NOTIFICATION, since it already exists and is already used for cancelling. That should probably equal 99078, so existing behaviour doesn't change; I need to check. In the same pass, I'm replacing the other repeated literals in these classes with named values: the DataKeys keys, PollingService.ACTION for the service action string, and RESULT_OK in place of -1. A useful check is that a notification posted by PollingService is cleared both by opening the finish screen and by the exit dialog.